The stats screens are hard to read and maintain because their composable functions use short, meaningless type names. The composer parameter, the per-node composition-local map, the restart-scope handle returned after each function body, the remembered state holders and the content provider passed to the wrapper function all look the same. Readers cannot tell what each object is or what it can do without tracing it elsewhere. The file should state these types by what they are, in step with the other screen files that share them. Composition behaviour must not change.

Today every composable in this file, DistanceSummary, a, SettingsPage and ProgressSummary, takes its composer as a `k51`. The layout blocks inside the summaries hold the result of `composer.m()` in an `nh2` local. Each function ends by storing `composer.s()` in a `dq2` and, if it is not null, setting its `d` field to a restart lambda. SettingsPage keeps its flow-backed and remembered values as `o22`, for example summaryState, updateCheckState, dismissState, hasDateFiltering and showPrompt, and casts the cached `composer.L()` results to `o22`. The wrapper `a` takes its content as a `y80`. None of these names says what the object is. That is the whole problem.

The plan is to use names that describe the roles. The composer parameter becomes `Composer`. The local map becomes `CompositionLocalMap`. The restart handle becomes `ScopeUpdate`. The content argument becomes `CachedKeyProvider`. For the state holders I want the real `androidx.compose.runtime.MutableState` interface, imported at the top, and not a new local alias, because the code only calls `getValue()` on them and that is what the Compose type already offers. The sibling screen files (ResultScreens, AccountScreensKt, ScreenContent2) are moving to the same names in the same way, so this file has to follow. Otherwise the signatures would not match at the call sites.

Another way would be to wrap or subclass the old types. I reject it because it adds a layer and changes nothing a reader cares about. Renaming the declared types keeps every call exactly as it is: `Y`, `O`, `R`, `L`, `h0`, `a0`, `S`, `T`, `m` and `s`. The group keys such as 1731345735, -709502251 and 1856643712, the dirty-bit arithmetic and the `(byte) 0` and `(byte) 1` tags on SummaryRestartLambda all stay the same.

Several things need a check. `eq4.c` must return something assignable to `MutableState`. The values that `ae5.a(Boolean.FALSE)` caches must really implement it, or the new casts will fail at runtime where the old ones passed. `composer.m()` has to be declared to return `CompositionLocalMap`. `composer.s()` has to return `ScopeUpdate`, and that type still needs an accessible `d` field. The restart lambdas (SummaryRestartLambda, ContentLambda2, SettingsPageRestartLambda) and any other callers that pass a composer into these functions probably need their parameter types updated too. Some of those files may not be among the ones I have looked at so far.

A few things stay loosely typed on purpose. Locals such as `xz1`, `cy1`, `e70`, `nx2`, `e41` and `ci` keep their names this time. I am narrowing the scope to the composer, the local map, the scope handle, the state holders and the content provider, so the change is easy to review. In SettingsPage the scope handle is named `pagerState`, which is misleading, but I only change its type here and do not rename the variable. The `final` modifiers on hasDateFiltering and showPrompt stay because lambdas capture them.

For verification, the main test is that the project compiles with all the shared signatures matching. After that, a test should render DistanceSummary, ProgressSummary and SettingsPage. It should check that recomposition still restarts them through the scope update, and that the dismiss and prompt state survive a recomposition as before. This confirms the casts to `MutableState` hold for the values that are actually remembered.